The binding classes in pro.capture.screenshot.binding still reference the old android.databinding and android.support.v7 packages. The project is moving to AndroidX, and these classes must use the AndroidX equivalents so they compile against the AndroidX data binding and appcompat libraries.

ItemSwitchPairBinding is the abstract base for the two-row layout that shares one switch. It imports DataBindingComponent from android.databinding and SwitchCompat from android.support.v7.widget. It also extends android.databinding.ViewDataBinding by its fully qualified name. Once the build uses AndroidX, those packages are probably gone, so the class will not resolve. The fix is a package rename only. DataBindingComponent and ViewDataBinding move to androidx.databinding, and SwitchCompat moves to androidx.appcompat.widget. The class names, the public fields leftRow, rightRow and toggleSwitch, and the protected mViewModel and mPresenter do not change.

The fully qualified superclass reference is easy to miss, because a search over import lines alone will not find it. The same applies to inline qualified names in the sibling binding classes, for example FloatingStyleBinding2's constructors, local Observable fields and CompoundButtonBindingAdapter calls. A full compile of the module is the check that matters. The layouts' switch views also still need a look, to confirm they match the SwitchCompat type the fields now declare.